The sell calendar screen's data binding reads its activity and view model from fields other than the ones the binding is meant to use. The game filter listener, pager adapter and tab selection listener should come from the bound activity and view model.

At the start of each pass, executeBindings in SellCalendarBindingImpl copies the activity and view model into locals. It reads them from mActivity and mViewModel. Sibling bindings are being moved to read and write the same fields as their setters. For example, the order details and search sold bindings now store into this.activity (this.fragment for search sold) and this.viewModel and also read from them. So this file's base class probably holds these references as activity and viewModel. If that is right, the m-prefixed reads either fail to resolve or pick up values the setters never write. That would leave activityGameFilterListener, activityPagerAdapter and activityTabSelectListener built from nothing.

The fix is to read this.activity and this.viewModel, with the this. qualifier so the locals of the same name do not shadow the fields. The dirty-flag snapshot and the null handling further down stay as they are. I still need to check that setActivity and setViewModel in this class write the same fields. A test should set an activity and view model, run the pending bindings, and assert that the pager adapter and listeners end up on the views.